The snowflake media gallery helper no longer builds, because it calls accessors that do not match what its collaborators expose. It gets the photo event bus with `getLazy`, where `ConsumptionPhotoEventBus` expects `getLazyInstance`. It also asks `MediaGalleryLauncherParamsFactory` for `createForPhotos` and `createForAttachment`, where the factory expects `forPhotos` and `forAttachment`. The helper should inject its dependencies and launch the gallery for a single photo, a connection URL or a story attachment exactly as before, using each class's current naming. That way the feature compiles and keeps working.

The helper's `createInstance` builds it from four injected pieces: the experiment manager, a lazy launcher params factory, a lazy photo event bus and a photo cache provider. When the gallery is launched it picks one of three branches. If there is no connection URL and no story attachment, it wraps the single photo, found by id and converted with `toGraphQLPhoto`, in an `ImmutableList` and asks the factory for a photos builder. If a connection URL exists, it uses `createForConnection` and then sets the converted photo list. Otherwise it builds from the story attachment. After the branch it sets the story id, which is null when there is no story. The failure is plain name drift. Across the codebase, lazy accessors are being settled per class, some on `getLazy` and some on `getLazyInstance`. The event bus uses the latter, and the factory's photo and attachment entry points take the shorter `for…` names.

I'll change the call sites to match rather than add compatibility aliases to the factory or the event bus. Aliases would keep two names alive for the same thing, when what is wanted is one naming per class. `createForConnection` keeps its name here, so I still need to confirm the factory still exposes it under that name. The logic of the three branches and the story id handling stay the same. The helper also needs the `GraphQLPhoto$Builder` import, probably for the photo conversion path. I should check that `toGraphQLPhoto` and `toGraphQLPhotos` actually use it.

Other callers of the old factory names and of `ConsumptionPhotoEventBus.getLazy` probably need the same update, so I should search for them. Compiling is the main check. Beyond that, a test should confirm that each branch returns a builder from the right factory method: single photo, connection with photos set, and attachment. It should also confirm the story id ends up null when no story is passed, and equal to the story's id otherwise.